Tests that need a glass spray tinted with a hex colour all repeat the same two steps: put a glass spray in the player's hand, then give it a display name holding the colour. The repetition shows up in the stone container tests and the Go table tests, and it drags the chat Component import into each test file. I want one shared way to get a tinted spray into the hand, so every colour test reads in a single line.

Right now each colour test in StoneContainerTest builds a new ItemStack of ModItems.GLASS_SPRAY, passes it to Game.hold so the player holds it, then calls setHoverName with Component.m_237113_ and a hex string such as "0000ff" or "00ff00". The spray reads its colour from that name. GoTableTest repeats the same two lines. Game already gathers the shared steps for these tests, hold among them, so the pairing belongs next to hold as a small helper that takes the Minecraft instance and the hex string. It should return the held stack, because some tests keep it: the blue pot test stores it in spray, and the four-uses table test probably checks it afterwards. Callers that ignore it can just call it as a statement. I use fully qualified names inside Game rather than adding imports there. Because hold returns the stack that is actually in the hand, naming that stack still tints the spray the player is using.

After that, both test files drop their Component import, since the spray naming was its only reason to be there. ModItems is probably still used elsewhere in these files, so I should check before touching that import. No new test is needed. The tests that stay, blue reaching both server and client copies and the emptied pot keeping green after a save/load round trip, already confirm the helper names the spray the same way the old inline code did.